On the PC-share (WebTransActivity) page, the permission checklist's switch events do nothing. When the checklist is shown, a stale status message stays on screen. When it is completed, the hotspot that the PC's browser needs never starts, so the page never gets a hotspot name and password. The checklist should clear the status line when shown and start the hotspot when done, unless a hotspot already runs.

ChangeListener today only stores its owner, under both `owner` and `activity`. The many callers listed in its doc comment (HostActivity's status-bar view, HistoryTransActivity, the gift-box controller and others) use it only as a holder. The WebTransActivity checklist needs a `SwitchListener`, so I make ChangeListener implement it and branch on the owner's type in `onSwitchChanged`. Other owners fall through untouched, so their behaviour stays as it is.

When `isChecked` is true, I clear `statusView` if it exists. When it is false, I post a `PermissionCallback2` at step 0 through `DelayedTaskUtils.postTaskNow`, guarded by `GroupFactory.isHotspotActive`, the same guard `ScheduleSendTask` uses before `JioConnectTask`. Step 0 switches the service to mode 5 and starts the helper. Posting while a hotspot is active would start it again, so the guard matters. A test should cover four things: the checked state empties the status text, the unchecked state posts exactly once when no hotspot is active, it posts nothing when one is active, and a non-WebTransActivity owner does nothing.